getSortedAds hands back the dispatch strategies in whatever order they arrive. Only the preload fallback, taken from the controller's first strategy list, is ever sorted. Callers expect the result ordered by compareAds every time, and they should get a copy so the dispatch strategies themselves are never changed.

Today getSortedAds reads the controller's first strategy list along with the dispatch strategies. When the dispatch strategies are null or empty, and the first entry of that first list has preload enabled, it copies the first list and sorts the copy with compareAds. In every other case it returns the dispatch strategies untouched: unsorted, and as the same object. So the method name and the results only agree on the fallback path. A caller that sorts or edits what it gets back would also change the dispatch strategies.

I want to keep the fallback decision as it is, and only swap the reference there. After that, one common step copies whatever strategies ended up chosen into a new ArrayList and sorts it with compareAds. A null result stays null. An empty result comes back as a fresh empty list instead of the original object. The javadoc needs updating to describe this.

Tests should check several things:
- Unsorted dispatch strategies come back in compareAds order.
- The source list keeps its original order and is not the returned instance.
- The preload fallback is still sorted.
- Null stays null.

Callers that relied on getting back the identical list probably need a check.